GuidePopupCallback reaches the home tab through a NavigationHelper.switchTab call that passes a long list of trailing numeric arguments (0, 0, 0, 28). These no longer match how tab switching is called elsewhere. The guide popup should still land users on the home tab, using the same short form as other callers.

Right now every branch of the switch in GuidePopupCallback, case 0, case 1 and default, does the same thing. Each builds TabEnum.HOME and calls NavigationHelper.INSTANCE.switchTab with this.$context, the tab, three zeros and 28. The comment already says the type value never changes the behaviour. The trailing numbers look like default-argument bookkeeping, and their meaning is unclear. Other callers, such as the logout callback, are moving to switchTab(context, tab). I want this file on the same two-argument form so it lines up with the helper's intended signature. That form probably relies on defaults that give the same result, though I still need to check that.

I'm keeping the three branches as they are rather than collapsing them. That keeps the change narrow, and the comment about identical behaviour still holds. The return after each call stays in place. A test should confirm that every type value opens the main screen on the HOME tab with no other state changed.